Across the JEM classes, exceptions are thrown with a bare numeric code 2 and no indication of what it means. Readers and callers cannot tell what kind of failure the code signals. Throw sites should use a named code so the meaning is clear and maintainable.

In the JEMReactionHandle constructor, each null check (iid, aid, and rid or recursid) logs a TraceLvl2 error and then throws a JEMException built from the literal 2 and the message "NULL_ARGS". The same literal 2 shows up in JEMSConnection, JEMConnection, JEMQue and JEMDfbus, paired with messages like CONN_OPEN_ERROR, TOK_SND_ERROR and NEWID_ERROR. The number is an unexplained magic value. It is probably meant as a generic "operation failed" code.

I'll replace the literal with the constant JEMException.JEMEXC_OPFAILED at every site. I still need to confirm that the constant exists on JEMException with value 2, or add it there, so the resulting codes stay identical. I'm not introducing distinct codes per failure here. That would change behaviour for callers that check the code, while this is meant to be a readability change only. A test should confirm that passing a null iid, aid, rid or recursid still throws with code 2 and the message NULL_ARGS.